When I add a dish from the planner's calendar tab, it is saved to today's table and not to the template table that the planner shows. The dish never shows up in the plan. Dishes added in the planner should be stored where the planner reads them, the same way TEMPLATE rows already are.

Right now AddTodayDishActivity sets `template` only from the TEMPLATE extra. The planner opens this form for edits with an id but no dish_calorisity, and that path already reads the row through TemplateDishHelper. A fresh add from the calendar tab comes without TEMPLATE, though, so it falls through to today's table. The planner lists the template table, so the new dish is stored somewhere it never looks. I could make every caller in the planner pass TEMPLATE, but then each entry point has to remember it. It is simpler to decide here: the form is treated as a template whenever `getParent()` is a CalendarActivityGroup. The TEMPLATE extra keeps working as before. The class comment needs to mention the planner too.

The test should push the form into tab 1 without TEMPLATE, save it, and check that the row lands in TemplateDishHelper for that date and that TodayDishHelper has nothing for it. The existing TEMPLATE case should still pass alongside it.